The hooks the game calls into its host platform have names that do not match what they do, and that misleads anyone reading the input handling. The menu's "rate" button routes through a call that sounds like it hides a banner. The leaderboard opens through a call that sounds like rating the app. A click-logging call is named as if it opens a URL. The wing-cycling gate reads as "offline and premium" when it actually checks two remote-config bird flags. Behaviour must stay exactly the same. Only the names and comments should describe it truthfully.

Right now the input handler on the menu calls openUrl with strings like "MenuStartButnClicked". On Android that only logs an analytics event named site plus "Click" and opens nothing. menuButton calls rateApp, whose Android side signs in and opens the leaderboard; onActivityResult and onSignedIn loop back into it. rateButton calls hideBanner, which the tests show opens the rate-us dialog. The back key on the menu calls showInterstitial, which probably shows a quit dialog. The wing-frame cycling is guarded by !isConnected() && isPremium(). Those actually read the remote birdChange flag (matched against a version code) and the switchBird flag. So the comment "only when offline and premium" is simply wrong.

I am renaming rather than restructuring, because every call site already does the right thing. The cause of the confusion is purely the names, plus the RemoteConfigValues field names underneath them (adsEnabled, debugMode, rateEnabled and so on). The interface becomes trackClick, showLeaderboard, showRateDialog, showQuitDialog, isBirdChangeEnabled and isSwitchBirdEnabled. isAdReady, isSoundOn and getPlatformUserId become isReviveAvailable, isConfigLoaded and getPlatformName. The wing-cycling comment gets rewritten to describe the real condition. The rate button keeps its two calls, still opening the dialog and then logging the click, so its order is unchanged.

Everything implementing or calling Platform has to move together. That covers AndroidLauncher, GameController (its compact field reads better as birdChanged), the PrefKeys constant with the odd ONELY spelling, the RemoteConfigValues fields, and any other platform implementations, which still need a look. The tests should pin down the behaviour under the new names. Loading remote config should map each key onto the correctly named field. The rate-dialog entry point should still show the cancel and contact-support flows. An empty menu tap should cycle wings only when bird change is off and switch bird is on.